String literals in the ad loader code go through several different decoding helpers. Some classes use one with an unreadable name, others use `DSUtil.getEncodeStr` or `Decoder.decode`. Nobody can tell from a call site which one applies or whether they behave the same, and that makes the bidding and reporting code hard to read and maintain. In the Kuaishou bidding loader, every decoded literal should go through a single, clearly named decoding entry point shared with the other loaders. Behaviour must stay exactly the same: the same keys, placeholders, log text and comparisons.

Today `KuaiShouBidAd` sends every embedded string except the empty `token` fallback through `it2.曓嚫曓嚫曓(...)`, and the method's name and purpose are unclear. These decoded values do real work. They are the keys of the `customData` map passed to `rewardCallbackExtraData` and the key read from `extCb` in `setExtras`. They are the placeholders substituted in `extraTag`, `winNoticeUrl` and `positionId`, and the expected token values compared in `getTokenStatus` and `describeToken`. They are also the error messages passed to `dispatchReport`, `reportFailure` and `recordMessage`, and the tag suffixes and message fragments for `AdLogger`. Sibling classes do the same job with different helpers: `BiddingAdLoader` uses the same `it2` call, `PresetStrategyLoader` uses `DSUtil.getEncodeStr`, and `GdtInterstitialAd` uses `Decoder.decode`.

The need is consistency. There are three or more spellings for one operation, so a reader has to check each helper to know whether a literal is handled the same way everywhere. I want one named entry point, `StringDecoder.decode`, used the same way across these loaders. Then the call sites say what they do, and any later change to decoding happens in one place.

I could keep the existing helper and only rename it, or route the others through `Decoder.decode`, since that already reads clearly. But `Decoder` is only one of the existing helpers, and making the others depend on it would just pick a winner without a clear home. A single purpose-named class, used in every file at once, is cleaner than a partial migration that leaves two names alive. The change here is mechanical: each `it2.曓嚫曓嚫曓(x)` becomes `StringDecoder.decode(x)` with the argument untouched. Control flow stays as it is: the `status == 2` branch, the 504 and 512 codes, the try/catch around the `toBuilder_3` rebuild, and the `runWhenReady` early return.

The main risk is any difference in output. If `StringDecoder.decode` gave a different result for the same argument, the damage would be silent rather than a crash. Extra-data keys would change, `replace` would stop matching placeholders so prices and status never get substituted into report URLs, and `getTokenStatus` would misclassify tokens. I still need to check that it accepts the same input and returns identical strings, including for the empty literals that appear at many call sites. It also has to be safe to call from static initializers such as `presetFileName` and `logTag` in `PresetStrategyLoader`, where class-loading order matters. It also needs to be callable from the anonymous `ResultCallback3` and from the lambda callbacks.

Beyond this file, the other loaders move to the same call. Each file's imports probably need updating: the new class added and the old helper imports dropped where nothing else uses them. Once no callers remain, the old helpers may become dead code, but I'd confirm that across the project before deleting anything.

A test should pin down equivalence. For a set of representative arguments, `StringDecoder.decode` must return exactly what each old helper returned. On top of that, a few behaviour checks on this class are worth having. `getTokenStatus` should still return 1 for the matching token and 2 otherwise. `describeToken` should still pick the right description. The `extraTag` and `positionId` substitutions should produce the same final report string for a known price and status. And `setExtras` should still forward the value from the expected key to `biddingReporter`.